The hero stream's per-record type and its fields have generic, misleading names. The type is called Pet, yet it holds every inventory item, and a pet is only one kind of item. It has fields such as amount, progress, finishedTick, stackable and extraA…extraH, and the state fields cost, limit and records say nothing about gold, crystals or inventory. This makes the inventory screens, the item delta events and the demand checks hard to read and easy to get wrong. I want these names to reflect what the data means, while parsing stays byte-for-byte the same and every behaviour is unchanged.

Right now Strategy keeps its inventory in a Vector called records of Pet objects. readRule fills each Pet field by field from the stream: an id only when Game.version is at least 7, then key, amount, slot, progress, required and timed. Next comes a byte-counted map, then a kind byte, which adds options when it is 2 and a title when it is positive. Then come an active block, a long run of scalars, a hasExtra block of a string and eight booleans, and eight ints statA through statH. The helpers canCover, sumAmountByKey, the demand check and getFreeCount/countMarked all read amount, progress, finishedTick and stackable. The state fields cost and limit are read right after the lanes.

These fields are the hero's gold and crystal balances, and each record is an item. amount is the piece count and slot is the item type. progress and finishedTick are durability and maxDurability. The active block is reforge data, and the hasExtra block is pet-only data: a summon string plus one "has training items" flag per pet skill. So I am renaming throughout: records becomes items, cost and limit become gold and crystals, and the record type becomes Item with descriptive fields. The delta events must use the same vocabulary. ShortBoolUpdate, for example, should set hasSpeedTrainItems and the other named flags rather than flag112…flag125.

The one place where a rename alone is not enough is stackable. Its real meaning is the inverse, "unstable", so I want a stable field that defaults to true. That means negating the boolean as readRule reads it, and countMarked must now count entries where stable is false. The result is the same as before, because stable is exactly not-stackable. The default of true matters for Items that are built without readRule. Wherever the code treats a record by this flag, including getFreeCount's comment, I need to flip the logic rather than just rename it. I am also making countMarked public, since an inventory screen probably wants the unstable count directly.

I am keeping the read order untouched on purpose, even where some field grouping looks odd. The stream defines the layout, and any reordering would break parsing. Some conditions have to stay exactly as they are: the uid gate still uses "at least 7", now against Game.apiLevel. openState equal to 2 still gates openCost, and openState greater than 0 still gates openInfo. The reforgeable and isPet booleans each still gate their own block. The widths must not change either: count comes from a short, the upgrade levels and equipped from bytes, and goldCost from a long. uid is read as an int into a long field, which is fine. statG and statH keep their names because I do not yet know what they mean.

A few neighbouring renames have to go in at the same time or the code will not compile. Game.version becomes apiLevel, in readState as well as readRule. GameEvent.apply becomes applyTo, and the CityInfo entry's values and applyValue become levelValues and applyTo. TextUtil.nextInt becomes random, and clipY/clipX become anchorY/anchorX in setBounds and in the field declarations elsewhere. I also need to update copyTo's field copies, the reset paths, InventoryMenu and the other menus that reach into the records. Any remaining user of the old Pet type still needs checking.

For tests, the key check is a fixed byte stream read through readRule at apiLevel below 7 and at 7 or above. I would assert that every field lands where expected and that the stream position after the last statH is the same as before. Within that, I would cover openState 0, 1 and 2, both branches of reforgeable and isPet, and a true and a false value of the inverted stable flag. I would also pin down canCover and the demand check with and without b, where durability below maxDurability must be excluded. Finally, sumAmountByKey should sum count per key, and getFreeCount should subtract only the unstable items.